The Javadoc in this confirm fragment is lopsided. The private submitSignature helper carries a long explanation of backend multisig behaviour. The public-facing signing/broadcast method does not mention that active-permission transactions go to the backend at all. Readers of the main method miss that path. The docs should be rebalanced.

submitSignature serializes the transaction to hex under "transaction" in a JSON body and returns a GrpcAPI.Return. Its comment currently spells out how the backend collects signatures, compares weights to the permission's threshold and forwards to the node. That is backend behaviour the helper doesn't implement, and I shouldn't vouch for it here. What the caller actually needs from this helper is the contract: the result is refused when the backend or the node refuses. The method that signs and broadcasts each transaction documents its BroadcastSuccess/BroadcastFail events and the onDone callback. It says nothing about routing active-permission transactions to the backend, and that routing is the part a reader of the main flow needs.

So I'll shrink the helper's comment to a single line stating that contract. I'll add a short parenthetical to the broadcast method's Javadoc saying that a transaction under an active permission goes to the backend, which collects its signatures. This is documentation only; behaviour stays identical, so no test changes are needed.